The app doesn't offer an update when the newer release has fewer digits than the installed one. The installed build is 2.0.120, and a stored version such as 2.1.0 is newer, but no update is offered for it. Versions should be compared the way people read them, one dotted part at a time, so that every real upgrade gets offered to users.

Today getNeverAppVersion strips every non-digit from both the stored version and the hardcoded "2.0.120" and then compares the resulting integers. "2.0.120" becomes 20120 and "2.1.0" becomes 210, so the newer release compares as lower and is never offered. Padding the numbers wouldn't fix this in general, because the digit count of each part varies. The right fix is to split on dots, turn each part into an Int, and compare the parts left to right. The first non-zero difference decides; if every part matches, the result is 0.

I want to keep the existing leniency. Within each part, non-digits are still stripped. A part that is empty or has no digits counts as 0, and so does a null version, because orEmpty gives a single empty part. When one version has fewer parts, the missing parts count as 0, so "2.1" equals "2.1.0". The release-date rule stays as it is, and so does the null check on the stored version. A test should save "2.1.0" with today's date and check that it is offered. It should also check that nothing is offered when the backend reports the build's own version.